The database cleanup helper has three near-identical overloads, one each for ResultSet, Statement and Connection, all doing the same null check and swallowed close. Collapse this duplication so any closeable JDBC resource can go through one null-tolerant, exception-ignoring close without behaviour changing.

Right now DatabaseUtil has one closeIgnoreException for ResultSet, one for Statement and one for Connection. Each checks for null, calls close() and swallows any Exception. Only the parameter type differs, because those JDBC types each declare close() on their own, and the java.sql imports exist just for these signatures. Since ResultSet, Statement and Connection all extend AutoCloseable, I can keep a single closeIgnoreException(AutoCloseable). Existing calls still resolve with no change at the call sites. The java.sql imports can go. Catching Exception already covers AutoCloseable.close() throwing Exception, so nothing new is let through.

I'm not keeping the typed overloads as thin wrappers, since they add nothing. A null argument with no static type would have been ambiguous between the three overloads, and now it binds to the one method. Callers elsewhere probably still compile but need a quick look. Tests should check that null is ignored, that close() is called once, and that an exception thrown from close() is swallowed.